The SDK's crypto core manager is reached through many different entry points. Examples are getSdkCoreManager, SdkCoreManagerHolder.get, CryptoUtil.getInstance, getService and getFinClipSDKCore. Call sites are inconsistent and may not share one instance. We want every caller, including the framework unzip path, to go through a single accessor of one shared core manager.

When the framework package is unpacked, FrameworkManager calls the top-level getSdkCoreManager() from the engine.sdkcore package. It then calls makeDecompress on the result, and the return code decides whether the framework version is saved. Elsewhere the same core is obtained in many other ways: CryptoUtil.getInstance, getService, getCoreManager, getFinClipSDKCore, CoreManagerHolder.get and getInstance, plus a separate SdkCoreManagerHolder. That sprawl means the code probably builds more than one FinClipSDKCoreManager, and it makes the crypto entry point hard to reason about.

I'm consolidating on a CryptoUtil object whose nested CoreManagerHolder lazily builds one FinClipSDKCoreManager and exposes it only through getCoreManager(). I chose the nested holder over keeping the standalone getSdkCoreManager function because eight of the eighteen call sites already go through CryptoUtil.CoreManagerHolder. Here that means swapping the import and calling CryptoUtil.CoreManagerHolder.getCoreManager() before makeDecompress. Everything around it stays as is: recordEvent, the == 0 check and saveFrameworkVersion. Every other caller has to move to the same accessor, and the old entry points need to go. Whatever still references getSdkCoreManager needs a look. A test should pin down that repeated getCoreManager() calls return the same instance, and that unzip still records unzip_framework_done on a zero result.